The helper class behind the music screen tests, an abstract class named MusicRun, is hard to read. Several helpers spell out Android and Robolectric types by their full package names in the middle of statements, unlike the rest of the file. One method carries a warning suppression it probably no longer needs, and the import block has a stray blank line. The comment on the row-tap helper describes expandable lists in a way that doesn't match what a tap does there, and the helper that reaches the system's lifecycle driver has no comment at all. I want the helpers easy to read and accurately described, with no change in how any test behaves.

Several helpers in MusicRun use fully qualified names inline. The popup menu helper names android.widget.PopupWindow in its signature. The system() helper casts to android.app.ActivityThread, calls org.robolectric.RuntimeEnvironment.getActivityThread(), and returns android.app.Instrumentation. The reflective call to dispatchActivityResult names android.app.ActivityGroup and android.app.ComponentCaller in full. These long names push the actual logic off to the right and make the file inconsistent, since everything else comes in through imports. The fix is to import those six types and use their simple names. That costs nothing: none of them clashes with another simple name already imported. The reflective call keeps the same method name, parameter types and argument order, so it still resolves the same hidden method on ActivityGroup.

The list(Activity) helper carries @SuppressWarnings("unchecked"). It returns AdapterView<?>, and as far as I can tell its body only finds views by id and chooses between R.id.nimbus_list and R.id.mobile_list. A wildcard return needs no unchecked cast, so the annotation is probably left over from an older signature. I'll remove it and let the compiler confirm that no unchecked warning shows up. If one does, it points to a real cast worth looking at, and putting the annotation back blindly would be the wrong answer.

The comment on tap(AdapterView, int) says groups are "opened first" in an expandable list. That suggests the helper expands groups before tapping, but it doesn't. It asks the adapter for the view at position i and calls performItemClick with the adapter's item id. In an ExpandableListView, i is a flat position, and tapping a group row is what opens that group. I'll reword the comment to say exactly that, so whoever writes a test knows that child positions shift once a group expands and that opening a group costs a tap of its own. system() gets a one-line comment saying it is the system's side of activity lifecycles. That is how the work-in-a-screen helper uses it: it pauses the main activity, delivers the result, and resumes it.

Outside this file, the music host helper imports org.robolectric.shadows.util.DataSource but probably no longer uses it, so that import should go as well. Here the DataSource import stays, because this class may still use it. I'll only remove the extra blank line that splits the Robolectric imports from the standin.drive import. The other imports stay as they are.

Nothing here should change runtime behavior, so I'm not adding a test. What has to hold is that the existing music tests compile and pass as before. The one part that could fail quietly is the reflective dispatchActivityResult call, since a wrong parameter type would only show up at runtime. A test that opens a screen through the work-in-a-screen helper and checks the result that comes back to the tab pins that down.